SavedStateCreator uses the raw Parcelable.Creator type, so compilers report unchecked/raw-type warnings. Its newArray parameter is named i, which makes the method and its doc comment unclear. The goal is to make the creator properly typed and readable, with no change in behaviour.

SavedStateCreator declares that it implements the bare Parcelable.Creator. Its createFromParcel and newArray methods return PreferenceHelpDialog.SavedState values, so the narrower return types only work as covariant overrides of Object-returning methods. Any code that uses the creator through the interface gets raw-type warnings and loses the element type. Parameterising the interface with PreferenceHelpDialog.SavedState fixes this. The methods already match the generic signatures, so their bodies can stay as they are. I prefer this over suppressing the warning, because suppression would leave the interface untyped.

I'll also rename newArray's parameter from i to size and update its doc comment. The comment will then say it returns an array of size null slots. This follows the same clarity-renaming pattern as the sibling renames of dialog fields in WallpaperSettings. Where the CREATOR field is declared probably still needs a look, in case it should be typed to match. A test should check that newArray(n) returns an array of length n containing only nulls, and that a parcel round trip still rebuilds an equal SavedState.